On the seat selection screen, one failing sub-resource (for example a broken image) hides the whole seat map and shows the offline view, even though the page itself loaded. Only a failure of the page itself should do that. Separately, the seat confirmation and error dialogs are shown from a non-UI thread, which can crash or misbehave. Both should be fixed so seat picking stays usable.

The WebViewClient's onReceivedError overload that takes a WebResourceRequest is called for every resource that fails, not only the main document. Right now it hides myWebView and shows noInternet on any such call. So one missing image or script replaces a working map with the offline view. The request already says whether it belongs to the main frame, so I will check request.isForMainFrame() and only switch views then. Sub-resource errors still go to super but leave the map alone. A test should load a page that has a broken sub-resource and check that the map stays visible. A second test should fail the main URL and check that noInternet appears.

The confirmSeat and errorDialog builders are shown from inside a callback that probably runs off the main thread. That looks like a JavaScript interface method, though I still need to check. Building and showing a MaterialDialog there is unsafe, so I will wrap each build().show() in SeatSelection.this.runOnUiThread. The builders are already final, so the Runnables can capture them.